The comments in the promotion DAO implementation refer to calls by single letters (c, t, g, f) that appear nowhere in the code, so a reader can't tell which calls are meant. This matters most in the class note about keeping the insert column list, bind indices and cursor lookups in step. The comments should name the actual calls so the transaction and statement handling can be followed when editing the file.

The class Javadoc warns that the column list in the insert SQL, the bind indices and the cursor column names must agree, but it says the bind indices live "in g". The comment in the Completable that wraps the list insert says "c, t and g frame the insert". The delete comment says the statement goes back "through f" after g. None of these letters matches anything here: the insert body calls __db.beginTransaction and then __insertionAdapterOfPromotionListModel.insert(list), and the delete acquires from __preparedStmtOfDeleteAll. So g must mean the bind step in the Javadoc and endTransaction in the method comments, t must mean setTransactionSuccessful, and f must mean release. I'll write those names out in full and keep each comment's meaning: endTransaction runs in finally even when the insert throws, setTransactionSuccessful is reached only after every row is handled, and the statement is acquired before the try and released in finally after endTransaction.

Only comments change. The runtime logic stays as it is. I still need to check that the finally blocks really match the new wording, so the comments aren't wrong in a new way. A test isn't needed for this, and the build is enough. The presenter's subscription cleanup is a separate matter.